When the server is in maintenance and its message contains a percent sign (for example "Upgrading: 50% done."), the failed call never reaches the caller's error handler. Such messages should be logged like any other, and the error should be delivered normally.

ResponseAdapter builds a log string from the error response, including the server's message, and passes it to VolleyLog.e as the format string. VolleyLog probably formats its first argument with String.format. A message such as "50% done" then holds "% d", which reads as a format specifier with no argument and throws MissingFormatArgumentException. The catch block logs e.getMessage() through VolleyLog.e again. That exception message probably quotes the same "% d", so the catch block throws again. Nothing catches that second throw, so the adapter never gets to deliver the error. Other stray percent patterns could also throw exceptions that this catch does not handle.

The fix is to pass the text as an argument under a fixed "%s" format, so server text is never read as a format string. Catching more exception types would only hide the problem, and escaping percent signs by hand is fragile. The catch block's own VolleyLog.e(e.getMessage()) has the same weakness, and I still need to look at it. The test signs in, puts the server into maintenance with a percent-bearing message, and calls URLFactory.URL.ME through RequestExecutor.executeJSON. It waits for onErrorResponse to fire, then checks that the network response carries status 901.